The VNX driver misbehaves when requests fail or the process does other HTTPS work. After login, the socket is never handed back, and when a post throws, the return step is skipped, so connections leak. A read error or a short body is logged, and the partial buffer is still treated as a full response. Response text is decoded with the platform default charset. Setting up the driver also replaces the JVM-wide default HTTPS socket factory, which affects unrelated connections. Every path should release its socket, fail clearly on truncated data, and leave global state alone.

Today `connect()` takes `sslSocket`, and the callers release it through `returnSocket(sslSocket)`. The login path never calls it at all. The logout-style path calls `post(null, true)` and `getXMLReponseString` calls `post(strRequest)`, and both return the socket only on the success line, so any exception leaks it. I will wrap each post or login in try/finally so `returnSocket` always runs. Closing the socket on error instead would lose the pooling that `returnSocket` implies. Whether returning a socket that failed mid-exchange is sound probably depends on how `returnSocket` treats it, and that needs a look.

In the body-reading loop, an `IOException` is logged and then swallowed. After that the code goes on to log and build a response from `buf`, even when `offset` never reached `respContentLength`. I will rethrow the exception after logging it. I will also throw an `IOException` that reports bytes read against bytes expected when `offset < respContentLength`, so callers never parse a truncated XML document. The content is then decoded explicitly as UTF-8 rather than with the default charset.

In the SSL setup, the trust-manager context is still built, but I will drop the call to `HttpsURLConnection.setDefaultSSLSocketFactory`. It changes process-wide defaults that this driver should not own, and the driver's own sockets probably come from `ctx` directly, though that is worth confirming. Tests should check three things. First, the socket is returned when `post` or `login` throws. Second, a short body raises an error instead of yielding partial content. Third, non-ASCII UTF-8 content round-trips correctly.